In the privacy-cancel dialog, the first link (the user-agreement link at the start of the message) does not match its words. The clickable, colored and underlined range runs one character too far, into whatever follows the link text. Tapping or seeing that extra character as part of the link looks sloppy, and a tap there opens the user agreement. The three styles for that link should cover exactly the link's words, and the other three links should stay as they are.

The dialog builds a SpannableStringBuilder over one message string and styles four hard-coded character ranges. Each range gets a clickable span, a foreground color span and an underline span, with SPAN_EXCLUSIVE_EXCLUSIVE. The first range, for clickUserAgreement, currently runs from 5 up to 11. Because the end offset is exclusive, the range covers indices 5 through 10. The link title itself ends at index 9, so the styling spills one extra character past it. The next range starts at 12, which leaves a gap of two characters, probably a separator, between the two links. The fix is to end the first range at 10 instead of 11.

A nearby comment warns that the clickable, colored and underlined ranges must move together. So I change the end offset in all three setSpan calls for the first link: clickUserAgreement, colorSpan1 and underlineSpan1. If only the click span changed, the link would still look longer than its tap area. I could compute the offsets with indexOf on the link words, which would survive rewording. But that would change the pattern for all four links, and the offsets depend on the string resource, possibly per locale. For now I keep the literal offsets and correct the one that is wrong. The other three ranges, 12–18, 19–31 and 76–82, stay untouched. The string still has to be at least 82 characters, so nothing changes about the IndexOutOfBounds risk.

It's worth checking the string resource in every locale to confirm the link text really ends at index 9 there too. A test should build the dialog text and assert that the substring covered by each span on the first link is exactly the link title. It should also assert that the three spans share the same start and end.